Every Robolectric test class that extends StandInTest, including HistoryFragmentTest, repeats its own tearDown that calls stopKoin. Teardown of Koin should happen once for all these tests, so a new test class cannot forget it and leave Koin running into the next test.

Right now HistoryFragmentTest, and the cart, checkout, menu, stores, recipes and other screen tests, each declare an @After tearDown whose only job is stopKoin(). Each also imports org.junit.After and stopKoin just for that. All of them already extend StandInTest, which is probably where Koin gets started for each test. Leaving the stop in the subclasses splits the lifecycle across two places. Any new class that skips the boilerplate probably leaves a global Koin context behind, so the next test's startup fails or quietly picks up stale singletons.

I'll make StandInTest own the stop and delete the per-class tearDown methods and their now-unused imports. I could wrap it in a JUnit rule, but these classes already share a base, so that is the simplest single home. JUnit runs a subclass @After before the superclass one. So any class that later adds its own cleanup can still reach Koin-provided objects first. I still need to check that StandInTest's teardown stops Koin even when a test fails partway. A good check is running several of these classes back to back in one JVM with no Koin "already started" errors.